The OTP-screen tests in the registration, forgot-password and Google sign-in flows type the code in as soon as the backend store has a message for the number. The screen may not have finished its send step by then, so these tests can be flaky. They should wait until the OTP screen itself shows it is ready for input.

Right now, after following to CustomerVerifyMobileOTP, the test waits until backend.store().lastMessageTo("9812345670") is non-null and then fills txtOTP with codeSentTo(...). That only proves the backend recorded an SMS. It says nothing about whether the activity has handled the send result on its side. So typing the code can race the screen's own state changes. I'd rather wait on something the user can see. Probably the resend_layout view becomes VISIBLE once the send step has finished. I still need to check that against the activity code. Waiting for that visibility ties the test to the screen's readiness, and the message will already exist when codeSentTo reads it.

The same race exists in ForgotPasswordTest with VerifyOTP and in GoogleSignInTest with UserRegVerifyOTP. All three should switch to the resend_layout visibility check, and each file needs the android.view.View import. The risk is that if a screen never shows resend_layout, for example on a send failure, waitFor would hang or time out instead of passing. Failing loudly is acceptable there.